The interface builder methods take their font array under unclear, inconsistent parameter names. In the trading post builders it is called `tda`, and in the equipment builders it is called `sprites` even though it holds fonts. Anyone reading a call like addText(..., tda, 2) or addText(..., sprites, 0) has to work out that the argument is a Font array and that the trailing number indexes into it. We want every builder that takes a Font[] to call it by one clear name that says what it holds. Behaviour and layout must stay exactly as they are. This is a readability fix only.

Right now each static builder in this class, buildListingInterface, buildOfferMenu, buildPriceSetInterface and buildTradePostPage, takes a Font[] named `tda`. It passes that array straight into addText and addHeaderText, along with an index such as 0, 1 or 2 that picks the font. The name says nothing about the contents. Related classes make it worse. The equipment builders call the same kind of array `sprites`, which actively misleads, since those methods also deal with real sprite paths. The slayer and emote/teleport builders use `tda` too. Nothing is broken functionally. The cost is that a reader has to chase the type every time.

The cause is that nobody ever settled on a name. I want one name across all of these builder classes, and `fonts` is the obvious choice. It matches the declared type, Font[], and reads naturally next to the numeric argument: "fonts, 2" means the third font. I considered introducing named constants for the font indices, or a wrapper type. That would be a larger and riskier change that touches call semantics, so I am not doing it now. A straight rename of a local parameter has no effect on callers, because Java binds arguments by position.

In this file the work is mechanical. I rename the parameter in the four method signatures and update every use in their bodies. That covers the fixed header texts, the 40-row loop over 48636–48675 in the listing interface and the 30-row loop to 48665 in the price set interface. It also covers the triplets from 48788 to 48846 in the menu, the price panel texts at 48963–48981, and the 250-row loop of addHeaderText calls in the trade post page. buildOfferMenu takes the array but probably never uses it directly. It gets renamed anyway so all four signatures stay consistent.

I need to check for shadowing. Widget probably has fields, and if one is called `fonts`, the new parameter would hide it inside these methods. That only matters if a body meant to reach such a field unqualified, and these bodies only read the parameter. A quick look at Widget's fields is still worth doing. I also need to catch every occurrence in each method. Any stray `tda` left behind would fail to compile, so the compiler is the safety net for missed spots. Comments in the file mention ids and pixel pitches, not the parameter name, so they stay as they are.

The same rename applies to the other builder classes. In EquipmentAndPrestigeInterfaces, `sprites` becomes `fonts` in buildEquipmentInterface and buildExpLockInterface, including the setFont calls. SlayerInterfaces.buildAll and the build methods it calls get the same treatment, and so do the EmoteAndTeleportInterfaces init methods. I will grep the rest of the project for Font[] parameters still named `tda` or `sprites` and rename them too, so the convention ends up uniform rather than half-applied.

No behaviour changes, so no new test is needed. The existing check is that the client compiles and these interfaces build without exceptions. If there is any snapshot or smoke test that builds the widget cache, it should produce the same widget ids, text, font indices and bounds as before. That would confirm the rename touched only names.